The ad view holder's field for the AdChoices container is misspelled "adCoicesContainer", and the adapters that bind native ads repeat the typo. It makes the code harder to search and read. The field should carry the correct spelling wherever it is used, with ad rendering unchanged.

In TvListRecAdapter's bind path, the code casts the holder to UnifiedFbHolder and clears adCoicesContainer with removeAllViews, so a recycled holder doesn't keep an old AdOptionsView. When fbAdItem is non-null, it then adds a fresh AdOptionsView at index 0. The field name is a plain misspelling of "choices". The layout id it is bound to is already ad_choices_container, so only the Java name is off. I'm renaming it to adChoicesContainer. A project-wide rename is better than adding an alias field or a getter, because an alias would leave two names for one view.

The field is declared in UnifiedFbHolder, so the declaration, the findViewById assignment, and every adapter that touches it have to change together. Otherwise the build breaks. TvRecyclerAdapter and MvRecyclerAdapter use it as well, and other call sites still need a search. Nothing changes at runtime, so no new test is needed. A successful compile, plus a check that recycled ad rows still show exactly one options view, covers it.